The adapter and the Child item use the bare number 1 for the child (favourite) row view type. Nothing ties the two together, so a change in one place can silently break the other. They should share one named value so the pairing is explicit and hard to get wrong.

Right now SimpleAdapter's onCreateViewHolder checks viewType == 1 to pick the favourites_details_layout row. onBindViewHolder checks holder.itemViewType == 1 before casting the holder to ChildViewHolder and the item to Child. Child.itemType returns 1. The comments already warn that these must agree or the cast throws, yet each place repeats the literal on its own. I want a single named constant, CHILD, so the adapter and Child.itemType refer to the same thing and the comments can name it instead of a number.

I am keeping the value the same, only the spelling changes, so behaviour should be identical. Other Item implementations (the category rows) probably still return their own literals. I should look at them, and at getItemViewType, to check none collides with CHILD. A simple test should confirm that a Child reports CHILD and binds through ChildViewHolder, while a category item takes the other branch.